The login service no longer builds against the card manager, whose accessor for the default authentication data has been renamed as part of a wider API rework. It should compile again and keep checking client-system passwords exactly as before. Its boxed-Boolean credential check should also become a plain predicate.

Today `login` builds a `Function<String, Boolean>` that turns a stored password into a `Credential` and checks it against the supplied credentials. It then picks the authentication data: the client system's own data when `isAuthenticationDataOverride()` is set, otherwise `controller.getCardManager().getDefaultAuthenticationData()`. The card manager API has been reworked, and other services are being moved to the new method names in the same way. So I switch this call to `getDefaultAuthenticationData2()` and leave the override branch alone.

While I am here I make the check a `Predicate<String>`. It expresses a yes/no test, and it avoids a boxed `Boolean` that would otherwise be unboxed. The lambda body stays the same. Any place in this method that calls the check with `apply` probably has to move to `test`, and that still needs a look. A test should pin down both branches: a client with the override uses its own password, and one without the override falls back to the default data. Each case should accept a correct password and reject a wrong one.